In HttpClientManager's postAsync response handling, the parsed JSON response sits in a local variable named jSONObject. The name only repeats the type and reads awkwardly next to apiResponse and decryptData. Please give it a name that says what it holds, so the parsing and msgcode handling are easier to follow. Behaviour, log output and return values must not change.

Right now the decrypted bytes become the string apiResponse, which is parsed into a JSONObject stored in a local called jSONObject. That variable is logged after parsing, checked for a "msgcode" of -100, and read for its "data" field. The name tells a reader nothing beyond the type, and its odd capitalisation makes it look like a mistake. I'll call it responseJson. That fits the neighbouring apiResponse and httpResponse, and it says the object is the parsed response rather than some other JSON in the method. A bare name like json or data would clash in meaning with the "data" field read a few lines later.

This is a local rename only. Every use has to move together: the declaration, the assignment inside the try, the PLog.d message, the has/optString checks in the msgcode condition, and the optString("data") read. The log text, the catch branch that returns httpResponse with its message, and the -100 flow stay exactly as they are. No other file refers to a local variable, so nothing outside this method needs to change. A compile plus the existing postAsync behaviour is enough to check it. Tests, if any, should see identical responses and log strings.